The speech-recognition fallback in VoiceController rebuilds its own copy of the audio format (16 kHz, 16-bit, mono, signed, little-endian) instead of using the format the microphone actually records in. If the capture format ever changes, transcription would quietly decode PCM with the wrong format. There should be one shared definition.

When VexVoiceBridge is available, VoiceController hands the captured PCM to VexVoiceBridge.transcribe together with a freshly constructed AudioFormat(16000.0F, 16, 1, true, false). MicrophoneCapture already holds that same format as a private static FORMAT, and that is what the line is opened with. The two agree today only by coincidence of duplicated literals. The only reason for the copy, and for the javax.sound.sampled.AudioFormat import, is that VoiceController cannot see the field.

Both classes appear to sit in one package, since MicrophoneCapture is package-private. So I will widen FORMAT to package-private static final rather than public. That is enough for VoiceController and keeps it out of any API. I prefer this to adding a getter on the capture instance because the format is a constant, not per-recording state. VoiceController then passes MicrophoneCapture.FORMAT and drops the now-unused import. Behaviour is unchanged because the values are identical. A test could assert that the format given to transcribe is the same object as MicrophoneCapture.FORMAT.